MenuState imports EmptyList and Channel from packages named L5 and m6, whose origin is unclear. It should use the real Kotlin standard library and kotlinx coroutines types instead, so the class builds against the libraries the project actually depends on.

Today MenuState takes EmptyList from L5 and Channel from m6. It seeds the items state with EmptyList.a and assigns events from UiHelpers.createChannel(-1, 6, null). The intent is clearly Kotlin's empty-list singleton and a coroutines Channel. Those unclear packages and the field name a tie the class to types that the real dependencies probably don't provide. I'll import kotlin.collections.EmptyList and read its INSTANCE, which is how Java code reaches a Kotlin object. I'll also import kotlinx.coroutines.channels.Channel.

I could use Collections.emptyList() instead. I keep Kotlin's singleton because other code may compare against it, and with structuralEqualityPolicy an empty list compares equal either way. EmptyList is internal in Kotlin. It is probably still reachable from Java, but that needs checking at compile time. UiHelpers.createChannel must now return the kotlinx Channel type, and other files probably need the same import fixes. A test should build a MenuState and check that items starts as an empty list, filterEnabled is false, listState is 0, and events is non-null.